The drawing screen's host class and its related screens go by names that say nothing about what they do, such as BannerHost for the drawing fragment. Helper classes like the lock toggle task should refer to the host by a name that matches its drawing role. Behaviour must not change.

LockToggleTask keeps a BannerHost in its fragment field. Its constructor takes a BannerHost, and run declares a local BannerHost before switching on type. Type 0 schedules the toggle, and any other type performs it on the stored view. Nothing in this class depends on the host being a "banner". The old name only survives as the declared type, so the fix here is to retype the field, the constructor parameter and the local in run to DrawFragment. The switch logic and the R import stay as they are.

Java has no type alias. Keeping BannerHost as a thin subclass or wrapper would leave two names for one screen, so I'd rather rename everywhere in one pass. The same retyping applies to SelectionCallback, ToolbarClickListener and ScreenOpener. BackgroundTask's static call becomes DrawFragment.fadeOut. ScreenOpener also navigates to the renamed catalog and save screens, DecorFragment and DrawFragment2. Every place that constructs LockToggleTask probably passes the host fragment and still needs a look to confirm it compiles against the new type. A test should check that type 0 still only schedules the toggle and that other types still toggle the given view.